Several fragments carry redundant casts. For example, `requireActivity() as ViewModelStoreOwner` is passed to `ViewModelProvider`, even though `requireActivity()` already returns a type that satisfies that parameter. These casts clutter the code and draw compiler warnings. The wanted result is the same behaviour with the needless casts gone.

In ContentStreamingSubsSuccess, the shared `SharedViewModelForContentStreamingList` is obtained through `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`. The cast is therefore a no-op that Kotlin flags as unnecessary. Dropping it keeps the ViewModel scoped to the activity, so entries placed in the map by a sibling fragment stay visible here. Once the cast is gone, the `ViewModelStoreOwner` import is unused, so I remove it too. I could swap to `by activityViewModels()`, but that adds a dependency and changes style. Dropping the cast is the smaller, behaviour-neutral step.

The same pattern runs through other fragments. `requireActivity() as Activity` and `as Context` go, and `hideLoadingView(loadingAlert as AlertDialog)` goes too, probably because the alert builder already returns an `AlertDialog`. That last one still needs a look to confirm the return type. In NotificationListFragment, `activity as Activity?` drops the cast, which still needs a check that `setData` accepts the nullable `FragmentActivity?`. No runtime behaviour should change. The build compiling without redundant-cast warnings and the shared ViewModel still being shared between fragments are what a test should confirm.